Several job tests wait for an asynchronous state by hand-rolling the same deadline loop. In the post-login onboarding test, if the Get Started button never enables, the wait just ends quietly and later assertions fail confusingly. Wanted: one shared way to wait that fails plainly on timeout.

Right now PostLoginOnboardingJobTest computes a deadline 10_000 ms ahead and calls idleFrames() until getStarted.isEnabled or time runs out, since the welcome screen waits for the profile. If the deadline passes, nothing reports it. The test goes on to check texts and clicks a button that may still be disabled, so the failure shows up somewhere else. The same loop is copied into ProfileSettingsJobTest, PlansJobTest, PrivacySettingsJobTest, RunTotalsJobTest, ActivityHubOfflineJobTest, DeleteAccountJobTest and RunLevelJobTest, with deadlines of 10, 20 or 30 seconds.

I'll add an await { condition } helper next to idleFrames and openScreen in com.jalsalix.plusgps.application. It keeps idling frames until the condition holds and, I intend, fails loudly on timeout. That lets me drop trailing checks such as assertEquals on backStackEntryCount or on the error view's visibility. Each call site flips its loop condition into the state it waits for. For example, the RunLevelJobTest check becomes a none over item types instead of any. I also need to choose a single timeout that is long enough for the 30-second waits. A test should pin down that a condition which never becomes true fails instead of falling through.